The profile screen no longer compiles. Its calls that build the profile action rows, and the call that creates the promotion fragment, pass named arguments that do not match the parameters those constructors and factories actually declare. Similar mismatches in other screens, with dialogs, plug lists, comments and station setup, keep the whole module from building. Align the profile screen's call sites with the declared parameter names. Each row must keep its icon, title and click behaviour, and the promotion's availability signals must still reach the view model. Without this the app cannot be built or shipped.

The profile screen fills three recycler views with rows. The first holds profile, history, notifications, favorites, saved trips, contribute and the QR scanner. The second holds bug report, FAQ, support chat, call us and rate app. The third holds settings, about, charging guide and shop. Each row is an `Action` built with named arguments `icon`, `text` and `onClick`. Further down, the screen shows the promotion container and calls `PromotionFragment.newInstance` with `parentViewGroupId`, `locationTag`, `onViewClick` and `onClosed`. The first callback calls `viewModel2.notifyPromotionAvailable()` and the second calls `viewModel2.notifyPromotionUnavailable()`.

Those names don't match what the types declare. `Action` takes `drawableId`, `title` and `clickEvent`. The promotion factory takes `containerViewId`, `className`, `onPromotionAvailable` and `onPromotionUnavailable`. In Kotlin a named argument must match a declared parameter, so every one of these calls is a compile error. The same kind of drift shows up across the module: `BaseDialog` call sites that should use `content`, `buttonPositiveTitle`, `onClickPositive` and `onClickNegative`, the `PlugRecyclerAdapter` call, the comment view model's info classes, and the `StationViewModel` call that should pass `repository`.

I could rename the declarations to match this file, but that is the wrong direction. The declared names are the ones every other caller is being brought into line with. The callers also disagree among themselves: `BaseDialog` alone is called with `message`, `description`, `positiveButtonText`, `onSubmit` and more. No single set of caller-side names could become the declaration. Dropping to positional arguments would also compile. I'd rather keep names, though, because they document which lambda is which, and a positional swap of two callbacks of the same type would compile silently. So I rename the arguments at each call site and keep the values exactly as they are.

The risky part is the promotion mapping, because both callbacks have the same shape. `onViewClick` currently drives `notifyPromotionAvailable`, so that lambda goes to `onPromotionAvailable`. `onClosed` drives `notifyPromotionUnavailable`, so it goes to `onPromotionUnavailable`. Under the new names the call reads correctly. The nearby comment still talks about view-click and close callbacks, so it probably deserves a wording check. `mContainer.id` and `tagProfile` move to `containerViewId` and `className` unchanged. For the actions, order, drawables, string resources and lambdas all stay the same, including the call-us lambda that builds `UserSupport` and calls `callSupport`. Only the argument labels change.

Other call sites of `Action` and `PromotionFragment.newInstance` elsewhere in the project probably carry the same stale names and still need a look. So do any remaining `BaseDialog` uses beyond the ones already being fixed. One dialog call site carries a comment saying its positive and negative roles look inverted. That is behaviour, not naming, so I map each argument to its declared counterpart and leave the wiring as it is.

A successful module build is the first check. Beyond that, a test should confirm that when the promotion fragment reports availability the profile view model records it, and that the unavailable path records the opposite. A UI or adapter-level test should also check that the three action lists keep their order, and that tapping a row still opens the same destination as before.